On the rewards screen, claiming a reward when the server refuses the request, for example because the session has ended (a 401 with no body), goes wrong. The answer is never treated as a failure. The claim should fail cleanly and leave the reward still claimable, so the user can try again after logging in again instead of the screen getting stuck or breaking.

In MyRewardStoe, onResponse reads response.body().string() right away and only then checks response.code() == 200. Retrofit gives a null body for non-2xx responses such as a 401, so that call throws a NullPointerException before any store event is emitted. The surrounding try probably swallows it, which means no failure event reaches the UI and the reward row never gets a clear answer. The smallest fix is to check response.body() for null at the start and, when it is null, emit Event.RemindSet_Fail with null and return. I prefer this to reading errorBody(). A refused claim has no payload worth parsing, and RemindSet_Fail is already the store's failure event, so the screen's existing failure handling covers it.

For the test, MyRewardActTest needs a case that builds the rewards list with one point, replaces the login token with a stale one so the server answers 401 with an empty body, and clicks the receive button on a row. It then drives the main looper with shadowOf(Looper.getMainLooper()).idleFor for a while so the callback can land. The check is that both rows still show Home_Settings_receive, meaning the refused claim did not mark anything as received.